Screen-change calls in OpenLevelListRunnable and similar navigation code go through a helper class whose name and methods say nothing: b.b.k.k.i_2.c, .b, .a and .D0. A reader cannot tell which transition or logging each call does. The calls should read plainly by intent, with unchanged runtime behaviour.

Today OpenLevelListRunnable builds an intent for LevelsListActivity, tags it "Expert", starts it, and then calls b.b.k.k.i_2.c on the level activity. The same unclear helper turns up across the app. The .c calls follow opening the levels list or the next screen. The .b calls follow going back to PlayActivity. The .a calls follow opening the coin store. The .D0 calls take an event name string such as "playLearn_LevelsList". The class and method names give no hint of intent, so each call site has to be traced before anyone can reason about it.

I'm moving these calls onto one named utility with intent-revealing methods. Here the call becomes applyActivityTransition. I'm sweeping every caller, not just this file: the runnables, the click listeners, ZooVisitActivity and LevelLearnActivity. That keeps i_2 from lingering in some call sites while others use the new names. Behaviour has to match exactly. I probably still need to confirm that each new method wraps the same transition or logging call, and then check whether i_2 has any callers left. A test should check that this runnable still starts LevelsListActivity with activitynm "Expert" and still applies the same transition.